Several names in the app-list adapters and the site list are unclear or misspelled. The install adapter keeps its list in a field called `pInfos`, the no-install adapter calls its list of site entries `siteName` as if it held a single name, and the site list's setup method is spelled `AddataToList`. These names mislead readers, and they should be changed to say what the data actually is, with no change in behaviour.

In ItemInstallAdapter, the list of EntityInstallInfo is stored in `pInfos`, and the constructor parameter has the same name. The prefix tells a reader nothing and looks like a leftover of some naming habit. I'll call it `installInfos` to match the element type. The field is used in three places: the constructor assignment, `onBindViewHolder` (where `info` is taken by position) and `getItemCount`. All three have to follow. The field comment already says the list is held as given, and that stays true because I only rename the reference.

In the same pass I'll rename `siteName` to `sites` in ItemNoInstallAdapter, since it is a list of EntityItemNoInstall and not a name. I'll also fix the `AddataToList` typo to `AddDataToList` in ListSite, where it is private and called only from its constructor there. These are pure renames, so I see no edge cases in the logic. The only thing to check is that nothing else, such as reflection or other classes, refers to the old names, and that the build compiles. No new test is needed beyond the existing behaviour: the same row count and the same bound data at each position.